The swipe-to-refresh listeners and dialog callbacks in the WhatsApp and history screens carry leftover local copies and meaningless null checks that read like generated code. The field named `owner` is unclear, and raw button codes hide their meaning. Clean these up so the callbacks are easy to read, with no change in behaviour.

Today VideoRefreshListener keeps its fragment in a field called `owner`. onRefresh begins by copying it into a local `fragment`, reading WhatsappVideoFragment.FACTORY into a local that is never used, and calling Intrinsics.checkNotNullParameter with the label "this$0". The field is final and set from the constructor, so that check only repeats an assumption the class already makes, and the label describes nothing real here. The same preamble appears in the image, legacy video and history refresh listeners, in DeleteConfirmListener, and in ButtonColorListener.

I rename the field to `fragment` so the body can use it directly, and I drop the local copy, the unused factory read and the check. I keep the `files = new ArrayList<>()` reset and the spinner comment as they are. Where the Intrinsics import is no longer used I remove it, and I still need to check whether this file uses it anywhere else. In ButtonColorListener I swap -1 and -2 for DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE; once the constants are named, the comment explaining the numbers can go. I also need to check that nothing outside these classes reads `owner`. A test should show that a refresh still replaces the file list and then stops the spinner, asserting that the binding still exists.